The window-insets listener that sizes the status-bar spacer in the wallpaper and album screens has an unclear class name and unclear field names. Anyone reading those screens cannot tell what the listener does. It should carry descriptive names, and its behaviour must not change.

Today WallpaperActivity builds `androidx.core.view.inputmethod.OooO00o(1, statusBarBackground)` on its root container, and AlbumActivity builds the same class with kind 2. The listener keeps the kind in `OooO0o0` and the view in `OooO0o`. It switches on the kind, reads the top systemBars inset, sets the spacer's layout-params height to it and requests a layout. The default branch returns `WindowInsetsCompat.CONSUMED`. Nothing is broken. The names just hide this purpose, so I am renaming the class to StatusBarSpacerListener and the fields to `kind` and `spacer`, and updating both call sites.

In case 1 there is a local variable named `spacer` that would shadow the new field. I am dropping it and using the field directly. The default branch keeps its `albumSpacer` local, now read from `this.spacer`. Other references to the old class name probably exist and still need a search. A test should check, for both kinds, that the spacer's height equals the top inset and that the default branch consumes the insets.